In the copper hammer's slab-flipping code, the durability-damage callback names its parameter `playerHand`, but the value is the player entity, not a hand. This misleads readers. The callback should be named to match what it receives, and behaviour should not change.

Both slab branches in QuarkCopperHammerItem write the new state with `level.m_7731_(blockPos, newBlockState, 18)`. They then call `m_41622_(1, player, ...)` on the context's item stack. That callback takes the entity holding the stack and calls `m_21190_(hand)` on it. The lambda parameter is called `playerHand`, so it reads like a hand when it is really the player. I'll rename it to a short `p` in both places, which also drops the needless parentheses. Only the name changes: the call, the amount of 1, and the `hand` captured from the outer scope all stay the same.

I'm not pulling the two identical calls into a shared helper. The branches return separately, and folding them together is a bigger change than a naming fix needs. In the same spirit, the slab map reload listener's loop variables become `slab` and `verticalSlab`, because that is what its keys and values are. No test is needed, since behaviour is unchanged. A build that compiles is enough.